The shared alert dialog is called with different parameter names in different places: body in one, message in another, cancelText beside a separate showCancel flag, extraContent, and dismissable. Some remote-config dialogs even pass an unlabeled null in the middle of named arguments. This makes it unclear what each argument controls, and it invites mistakes such as a cancel button appearing when it should not. Every dialog should use one consistent, fully named vocabulary. Behaviour stays the same: maintenance and update dialogs have no cancel button, announcements keep theirs, and the update dialog still shows download progress.

Today the maintenance, announcement and update dialogs call AppAlertDialog with body = ..., then a bare positional null, then showCancel. So whether a cancel button appears depends on two arguments that can disagree. The unnamed null is especially fragile because its meaning depends on its position. The feedback dialog uses message, cancelText and dismissable for the same ideas. I am settling on one set of names: subtitle for the body text, and dismissText for the cancel label, where null means no cancel button. That makes showCancel redundant, so it goes. The progress slot becomes extra. The feedback dialog's dismiss lock becomes dismissible, with the standard spelling. I am also giving dialogPolicy.shouldShow's arguments the names cancellable and identity, since rev is really just an identity key for the dismiss record.

The edge cases are about the cancel button. Maintenance and the update dialog pass dismissText = null explicitly. The announcement simply drops its cancel arguments, so I need to check that AppAlertDialog's default for dismissText is a real label; otherwise announcements would silently lose their cancel button. Maintenance keeps onDismiss = {} and stays wrapped in key(maint.rev). The update dialog's progress bar is still only built while dlState is DownloadState.Downloading. The theme color names in the feedback dialog switch to capitalised TextPrimary, TextSecondary and TextTertiary. DownloadState moves from private to internal, probably so it can be reached elsewhere in the module. Its ordinals still follow declaration order, so the entries must not be reordered.

Tests should confirm four things. Maintenance and update dialogs render no cancel button. The announcement renders one, and dismissing it records ann.rev. The progress indicator appears only during Downloading. The feedback dialog hides its cancel button and blocks dismissal while sending.